Feeding a cow takes more than one item per click. The clicked cow counts itself as a neighbour, and every qualifying neighbour in range runs the feed step again, so two cows eat two items and counters land on the wrong cow. The flower cow treats its first flower differently from its other flowers: that one only reacts to nearby baby flower cows. In the tick logic, a cow in heat holding both counters can pair with itself. Wanted: one click takes at most one item, pairing always involves a different adult cow of the same variant, and all of the flower cow's foods behave alike.

The right-click procedures gather every entity within 2.5 blocks of the clicked cow, nearest first, and run the feed branch once for each one that qualifies. The clicked cow sits at the centre of that box, so it is always first in the list. It usually has ANIMAL_1 at 0, so it takes the branch that takes an item and marks ANIMAL_1 on the clicked cow. A real neighbour with ANIMAL_1 at 1 then runs the other branch and takes a second item. That is why the existing test expects five wheat to drop to three on a single click. The RECOVERING check happens once before the loop, so later passes are not stopped. The flower cow has a further oddity: its first block tests for BabyCowVariant6Entity instead of CowVariant6Entity, so its first flower (Blocks.f_50111_) only reacts to nearby babies.

The tick procedure has the same self-inclusion. It looks for a partner in a 0.85-grown box around the entity's own position, so the entity is in its own list. It passes the partner checks by itself when it holds both ANIMAL_1 and ANIMAL_2 at 1 or more, and then pairs with itself.

The fix in the flower procedure skips the clicked cow (entityiterator != entity), replaces the baby test with a CowVariant6Entity test, and breaks after the first neighbour that qualifies. Breaking only inside a qualifying branch matters. A neighbour at 0.5 matches neither test and must not stop the search, so a farther cow at 1 can still be the partner. I could instead keep the loop and put the RECOVERING test inside it. But the branches still differ by neighbour, and the first match should decide the outcome, so stopping is simpler and clearer. The other variant procedures probably need the same skip and break, and that needs a look. In the tick procedure, I add entityiterator != entity to every variant's partner test, and the comment about self-pairing goes.

Some edge cases follow. A lone cow now consumes nothing and stays unchanged, so recoveringEndsAfterTwoThousandTicks needs a second cow next to it, or RECOVERING is never applied. With the clicked cow skipped, the first click on a cow whose neighbour has ANIMAL_1 at 0 takes one item and sets ANIMAL_1 on the clicked cow. The second cow then sees the first one at 1 and gets ANIMAL_2 instead of ANIMAL_1. The BabyCowVariant6Entity import becomes unused and goes.

The RightClickTest expectations follow from this. Two of three cows fed cost one item each (5 to 4 to 3), the first ends at ANIMAL_1 1, and the second at ANIMAL_1 0 and ANIMAL_2 1. In the per-variant food loop, each clicked cow with a primed neighbour takes one item and ends with ANIMAL_1 0 and ANIMAL_2 1. The flower list gains f_50111_, so the separate baby-counting test is no longer needed. The count of Blocks.f_50134_ drops falls from two to one. That is probably a side effect of the fewer passes, and I should confirm where that drop comes from. The skipping test adds a farther primed cow and asserts that the 0.5 neighbour is passed over: one item goes, ANIMAL_2 becomes 1, and a second click while recovering takes nothing.

In TickTest, I place a lone cow in heat with both counters at 1 far from the fed pair. After one tick it must still have IN_HEAT, while the pair still loses heat and resets its counters as before.